The `Start` class keeps a private `startService(Intent)` helper that only forwards to `app.startService`. It adds indirection and hides which component actually starts the service. The service calls should go straight through `app`, with no change in behaviour.

In `Start`, the "token" command and the branch that copies JSON keys into intent extras both call a private `startService(Intent)`. That method does nothing except call `app.startService(intent)`. The name also reads like an Android `Context` method. A reader could easily think `Start` is itself a context starting the service, when the work really goes through `app`.

I'll call `app.startService` directly at both sites and delete the wrapper. The other choice would be to keep the helper and add logging or checks to it, but nothing calls for that, and the wrapper adds nothing today. Behaviour should stay the same: the same intents, built with `app` and `PushService.class` where they were before, are passed to the same object. I still need to search the class for any other caller of the helper before removing it, and nothing outside can call it because it is private. A test only needs to confirm that a "token" line still delivers an intent to `PushService` with the `token` extra, and that the data branch still carries its extras as strings.